The diagnostics page never shows the native core bridge's own messages. The bridge's info, debug and warning logging does nothing, and the page looks for service-name tags in app log lines but ignores the result. Tagged bridge lines should appear there with their level and time.

Today the bridge's logInfo, logDebug and logWarn bodies are empty. The diagnostics merge runs ServiceNames.serviceNames.any over appLogLines and throws the result away, so nothing tagged ever reaches the list. The component-name list is also reached under two names: BlockAction reads ServiceNames.ALL and ActionDispatcher reads ServiceNames.serviceNames. I want one list, CoreComponents.NAMES, that defines which bracketed tags count. The bridge will log through AppLog with a "CoreBridge" tag, and the merge will use the same list to pick those lines up. Every reader of the old list has to switch, including this clear action, where only the source of the names list changes. ServiceNames can probably go once nothing reads it, but I need to check for other users.

On edge cases, tag matching stays case-insensitive. App lines get keys of the form "app|sequence" and go through the same blockedKeys and seenKeys checks as other sources, so a line is added at most once. The clear action fills cleared with the ids it just removed, and I expect that set feeds blockedKeys, so cleared app lines should stay gone. That needs confirming. Levels map as follows: Error and Warn keep their own level, and everything else becomes Info. Messages pass through DomainMasker.redactDomains. A test should check that a tagged bridge line appears once at the right level and time, that untagged app lines never appear, and that clearing keeps tagged lines out.